The splash screen still builds its billing connection through a project-local wrapper builder instead of the Play Billing library's own client. It also hands the current user to the view model through an unclearly named setter. Startup should use the standard billing client, with pending one-time purchases allowed. It should publish the user on the view model's user-data LiveData so other screens, such as the premium page, can read it reliably.

Today `SplashActivity` creates a `BillingClientBuilder`, assigns an `UpdateListener(2)` and an `ErrorListener(5)` to its fields, and builds an `app.drawer.BillingClient`. It then starts the connection with a `FirestoreClient` that receives the activity, the client twice, 15 and false. When that work finishes, `billingClient.endConnection()` runs and the user model is pushed through `viewModel.user.g(...)`. Other screens are moving to `viewModel.userData` and the library's `BillingClient`. The premium screen already reads `userData.getValue()`, so the splash screen has to write to the same LiveData or the premium page will find no user.

I will switch to `BillingClient.newBuilder(this)` and enable pending purchases for one-time products, which the library's builder requires before `build()`. `ErrorListener(5)` becomes the purchases listener through `setListener`. I need to confirm that it implements the library's purchases-updated interface and that losing the separate `UpdateListener(2)` drops nothing. The connection callback moves to `MultiHolder` with the same arguments, and it must implement the state listener. I use `postValue` rather than a direct set because this code probably runs on a billing callback thread, not the main thread. A test should check that the client builds without throwing, that the posted user appears in `userData`, and that routing still sends a fresh install to the intro.